After typing in the word add/update dialog, there should be a delayed re-check that picks up the word's current page state once it is loaded. Today the helper only gives a lazily built observer, which cannot be posted as a delayed task. It also cannot simply read the current state when the delay ends.

Right now lazyObserveTheme only wraps viewModelObserver in a lazy, producing a Lazy<Observer<Any?>>. The text watcher wants something it can post to run after the typing pause, and that shape doesn't fit. An observer also has to be attached to and detached from the LiveData. What the re-check needs is to look at whatever state is there at that moment. So I'll turn lazyObserveTheme into an extension on WordAddUpdateDialog that returns a Runnable. When it runs, it reads wordViewModel.pageState?.value and calls onLoaded only when that value is a WordPageState. I'm leaving viewModelObserver alone for the callers that really do observe.

Edge cases: pageState can be null, and the value can be something other than a WordPageState while loading. In both cases the Runnable does nothing. The existing callers that expect a Lazy need updating, and the text watcher's use probably needs a look too. A test should check that running the Runnable with a loaded state calls onLoaded exactly once with that state. It should also check that onLoaded is not called when pageState is null or not yet loaded.